The post editor screen looks complete, but it never finishes the job. The last step's done button publishes nothing, neither a new post or question nor edits to a loaded one. The gallery button on the upload step does not open the phone's gallery. The bottom sheet's height can hide the step content. Pressing back throws away whatever the person has written without asking. The editor should publish, open the gallery, keep content clear of the sheet, and ask for confirmation before discarding unsaved work. Without these, nobody can post or ask a question from the app.

Today the editor root fragment is a plain BaseFragment. It holds the post's media, products, tags and description, and it forwards most interface calls to its children. showMediaPicker and hideMediaPicker go to the step content. onUploadFromGalleryBtnClick goes to the bottom navigation. removeProductAt drops a product by index. Nothing in it talks to a presenter, so the done button has nowhere to send the post. Back is not handled here, so leaving the editor loses the draft silently.

The step content and the bottom sheet forward their picker calls up to this fragment. Handing those calls back down probably just bounces them around without any child actually opening anything. So I want this fragment to be the end of that chain. showMediaPicker becomes a no-op. The gallery button's call, which arrives through hideMediaPicker, opens the gallery through fragmentNavigator.goToGallery with request 102, and the upload pages pick up the result. Multiple selection is allowed only when the post type is not QUESTION, because a question takes one image. Video is offered only for non-question posts, and only when Feature.VIDEO_UPLOAD is enabled. The callback names hideMediaPicker, onToolbarShown, onToolbarHidden, removeProductAt and shouldRequireGooglePlay do not match what they carry here, which is unclear. So I am putting a doc comment on each to say what it means in this fragment. The bottom sheet's visible height arrives through removeProductAt, and I apply it as bottom padding on the third container so the steps stay clear of the sheet.

For publishing I switch the base class to BaseContentFragment<PostEditorPresenter> and implement its Observer. I build the presenter with the given ProgressPolicy rather than calling the API myself, because the presenter already has the create and edit calls for both regular posts and question posts. The step button moves to getFlow().getNextOrNull(). The done button looks at editorActivity.post: if it has no postId the post is created, otherwise it is updated. For a question I need the question data, its image and its imageUriGeneratorSingle. If any of them is missing I return quietly instead of sending a half-built request. The CreateAaqPostRequest carries the description, the question text, the product ids and a QuestionBackground with the font color, size and slug. Regular posts go through PostUtil.PostUIModelsInfo built from copies of media and products.

Every success callback leads to onFlowEnd with the id and a flag saying whether the post is new, but only when the id is non-null. Failures and the purchase callbacks do nothing for now. onProductsLoaded adds each loaded product, so editing an existing post brings its products back.

For back, the editor can close at once through onSavePost only when nothing would be lost. That means no loaded post, no media, no products, an empty description and empty question text. Otherwise it shows ClosePostEditorDialogFragment under a private dialog id. On button 1 it clears the question and the loaded post and then closes. The handler always returns true, so back never falls through to the default behaviour.

Tests should cover these cases. Typing a question, stepping back and pressing back must leave PostEditorActivity on screen with the go-back warning text showing. A question with an album background must render, upload and be stored as a question post. Going back two steps must show the caption field and the done button again. A test that backs out of an empty editor and expects it to close at once would also be worth having.